The screen tests still drive rendering through a batch type called `j`, using calls `a()` and `c()` whose meaning is unclear from the names. The drawing code they exercise now takes the framework's `SpriteBatch` everywhere. `ScreenManager.render` and the widgets' `draw` methods are among these. The tests need to compile and run against that API again. They should open and close the batch with clearly named calls, so that anyone reading them can see what the render checks do.

Right now ScreenTest imports `com.badlogic.gdx.graphics.g2d.j` and creates a `j` in three places. It calls `batch.a()` before rendering and, in the stack-visibility test, `batch.c()` afterwards. Across the project, `draw` and `render` signatures are switching to `SpriteBatch`. `Board.draw` shows the pairing: it ends the batch with `end()` where it used `c()` and reopens it with `begin()` where it used `a()`. So `a` maps to `begin` and `c` maps to `end`. Once `ScreenManager.render` only accepts a `SpriteBatch`, passing a `j` no longer compiles, so the tests must follow.

The fix is a straight rename. I change the import, declare and construct `SpriteBatch`, and replace `a()` with `begin()` and `c()` with `end()`. The call order and what each test asserts stay as they are. In the progress-bar test and the overlay/Recorder test, the batch is begun but never ended in the visible lines. I keep that as it is rather than adding an `end()`, so those tests' behaviour doesn't change. Other tests need the same treatment. PlayTest's `BitmapFont.drawMultiLine` override, for example, has to take a `SpriteBatch`, or it stops overriding anything. The tests should still pin down the same things as before. `stackVisible` must be true after rendering during a switch. The progress bar must wrap. `Recorder.count` must be 1 after three renders.